The form table has been renumbered, so the numeric form references baked into Form__B1175 and its sibling forms now point at the wrong forms. Observers meant to notify selections in one form notify some other form. The indexed lookups behind the OR conditions read the wrong form. Pages sid5 and sid6 start at node numbers that no longer match. Every cross-form number needs to follow the new numbering, and the page start offsets need to match the new node layout, so that dependency updates and conditions reach their intended targets again.

Form__B1175 wires its attributes to other forms with hard-coded integers. The first argument of AttrRefWithSelection and AttrRefWithIndex is a form number, and the second is a position inside that form. The constructor also gives each page a starting node number: sid5 starts at 1373 and sid6 at 1403. All of these are positional. Once the form table is renumbered, every constant that names an old form number resolves to whatever form now sits at that slot. The wrong cells get notified and the wrong values get read, and nothing reports an error.

The mapping I have to apply is 130 to 115, 131 to 116, 135 to 120, 136 to 121, 125 to 110 and 126 to 111. The low numbers move too: 27 to 14, 28 to 15, 8 to 3, 13 to 5, 86 to 75 and 98 to 88. The second arguments stay as they are: the 5281 through 1309 series, 2725, 353, 194 and so on. That fits forms that are only renumbered, with their internal layouts unchanged. The page offsets are a separate shift. Both sid5 and sid6 move down by 9, to 1364 and 1394. That probably means nine nodes went away somewhere before sid5, most likely inside the sid4 range. The sid2 to sid4 starts (296, 648, 978) stay put.

I could replace the numbers with lookups by form name, which would stop this from happening again. But every reference in these forms is positional, and the other forms use the same constructors. Changing the lookup model is a much bigger change than this renumbering needs, so I'll translate the constants exactly and leave the structure alone. The subNode indices don't move either, so the casts the comment warns about stay valid.

A few spots need care. In the first observer list, attr[135] is a local attribute slot in this form, not a form number. It collides with the old form 135, which becomes 120, and it must stay attr[135]. Node 13 shows up twice in the second list, with 353 and 194, and both become 5. The two OR conditions on 135/486 and 136/420 each appear twice in this file, as do their 488/422 counterparts. All four copies have to move together. If I miss one, one branch keeps reading the old form while the other reads the new one.

The same numbers are spread across other forms, and they all need the same translation in one go. Form__B1022 has the Read1022FromAkslutt lookups on 136/77 and 135/56, six observers into 130, and the Enclosure observers to 28, 27 and 8. Form__B1098 has its MultNo observers into 130 and the one into 13, plus the HideOnGfo index on 135. Form__B1177 has its 130 observers, HideOnGfo, and its 131, 28, 27 and 8 Enclosure observers. A stale comment such as "six selections in form 130" probably deserves updating too. I still need to search the remaining form files for any leftover old numbers in these positions.

A test should resolve each form number used here to a form and check that it is the intended one by name, rather than just checking that the numbers changed. It should also change a source attribute such as Enclosure or MultNo and check that the expected selection cells in forms 115, 116, 15, 14 and 3 get notified. Finally, it should assert that sid5 and sid6 begin at the first node of their pages under the new layout.